In the catch-star screen, star slots sometimes go wrong. After a star is caught, the caught entry can stay in the star list instead of being dropped, depending on where the waiting star sits in the list. Stars further down the list can also stop getting countdown updates even though they occupy a slot. Every occupied slot should refresh on each tick, and a caught star should always be replaced cleanly.

In `handleStarCatch` one loop does two jobs. It records `removeIndex` for the entry whose `posIndex` matches the caught star, and on the same pass it takes the first entry with `posIndex == -1`, gives it the caught slot and removes `removeIndex`. If that free entry comes before the caught entry in `mStarSingleList`, `removeIndex` is still -1 at the moment of the swap, so nothing is removed and the caught star stays in the list. I will split this into two passes: first find the matching entry, stop at the first hit and remove it, then look for a free entry and hand over the slot. Removing before the second pass also means no index shifts while the free entry is being chosen. A test should put a waiting entry ahead of the caught one and check that the list drops the caught entry and the waiting entry takes its `posIndex`.

The countdown tick loop stops with `break` once `i >= STARS_PARAMS.length`. Waiting entries without a slot make the list longer, so an entry holding a real slot can sit past that index and never get updated. Instead of stopping, I will skip an index past the table length only when its `posIndex` is -1, and keep going. The checks further down, which the comment says skip entries that have no slot or fall outside the table, still need a look to make sure they cover every entry this lets through.